When I choose another theme from the editor menu, keywords can end up carrying colour spans from both the old theme and the new one. Taking a grammar off can also leave its colours on the text. Only the current theme's colours should remain, so that highlighting matches the chosen theme.

In `ActionLambda.d()`, case 0 runs when a span is detached. Right now it only walks the `DirtyMark` spans on the `MutableSpannedText` and removes the ones whose owner is `second`. The styled spans that the session put on the text are never removed. So when a grammar is replaced for a new theme, the old session's spans stay and overlap the new ones. A keyword then shows two colours, or the old one. The fix belongs in this same detach path. I cast `second` to `TaggedSpan` and walk `registry.spans`. For each span that `text.containsSpan` reports present, I remove it. Afterwards I clear the registry so nothing is held twice. The `containsSpan` check covers spans the user already deleted together with their text.

I'm relying on something I still need to check: that `second` is always a `TaggedSpan` whenever kind is 0, and that the registry records every span the session adds. The test opens the editor and waits for colours on "public". It then picks the theme at item 6 and asserts that the span colours over that offset are exactly the single value 0xFFA626A4, with no leftover from the previous theme.